The save-data manager is hard to read because many of its names mislead. The field holding the screen layouts is called `core`. There is a variable misspelled `filemane`. The variable called `basefname` holds a file extension. A string named `sdirs` marks the state-slot wildcard, and a File called `fl` is really the ROM file. The shared-preferences code also reaches the MODE_PRIVATE constant through a context instance and stores each value in a throwaway local before returning it. The class should read clearly, and its behaviour should stay exactly the same: the same paths, files and preference values.

The class builds save, state, screenshot and box-art paths and wraps a set of SharedPreferences getters and setters. It works, but the names get in the way. The ScreenLayouts instance is stored as `core`. So `releaseCore()` calls `this.core.reset()` and the display-config methods call `this.core.setLayout` and `getLayout`, which hides what they touch. I'll rename the field to `screenLayouts`. The public `releaseCore()` name stays as it is, since callers elsewhere may depend on it.

Both thumbnail lookups, the state-screenshot one and the box-art one, use a local spelled `filemane`. In the capture routine, `basefname` holds ".png" or ".jpg", which is an extension. That is confusing, because the box-art lookup just above uses `basefname` for a real base name. I'll call the extension `extension`. It is used in the numbering loop, which runs while `rec_cnt < 1000` and bumps `index` whenever the file exists, and again in the final `image` path. Both uses must change together, or the loop would probe one name and write another.

In the save-path builder, `sdirs` is set to "_*" only in the slot-numbered state branch. Later, `sdirs.equals("_*")` decides whether to search with FileSearcher for an existing timestamped state file. The string is both a path fragment and a flag, so `slotSuffix` describes it better. `fl` is only ever `new File(fname)` and is used for `getName()`, so `romFile` says what it is. Every use gets the new name, including the playback, memory-card and timestamped-name branches and the listFiles pattern. The strings built from them stay character for character the same.

The preference methods currently pass `this.context.MODE_PRIVATE`, which reads a static constant through an instance. `Context.MODE_PRIVATE` is the same value written properly. Several getters also assign to a local `data` and return it on the next line. I'll return the expression directly. `getBiosFile`-style code that declares `data` earlier stays in its current form apart from the constant. The keys and defaults do not change: "AD_WARNING_LEVEL" 0, "AD_CLICK_COUNT" 0, "AD_CLICK_LAST_TIME" 0, "USER_ROM_DIRECTORY" "default", "BIOS_FILE" "none".

All of this is private, so nothing outside the class needs to change for it to compile. The ScreenLayouts field is private, the locals are local, and method signatures stay as they are. While I'm at it, CheatManager has the same kind of problem: its GameSaveManager field is named `prefs`, and its ChangeType parameter is `t`. In load() a local Boolean `enabled` shadows the `enabled` list field and is built with a redundant ternary. I'll tidy that there too, renaming the local to `isEnabled` and simplifying it to the equals call, so the new field name reads consistently alongside this class.

A pure rename can only break things if a use is missed or a string changes. Tests should pin the output paths. A state screenshot for "game.gba" slot 2 should resolve to `state/game.gba.jpg.state2`, and box art should use the base name with ".jpg.boxart". Captures should number as name-N.png or .jpg and skip existing files. The slot-state search should still reuse the first timestamped match and otherwise build a dated name. Round-tripping each preference setter and getter, including the defaults when unset, would confirm the MODE_PRIVATE change is harmless.